Calls to ViewStyles.setRoundedBackground across the binding classes pass absent arguments as casted nulls such as (java.lang.Boolean) null and (String) null. The casts are noisy and inconsistent. These arguments should be plain null everywhere, with the behaviour unchanged.

Every binding class that styles a view calls ViewStyles.setRoundedBackground with a view, a float, an int, a corner radius taken from a dimension resource, a Boolean, a String tag and a colour. When the Boolean or String is absent, the callers write it as a casted null. The form varies from file to file: fully qualified (java.lang.Boolean), short (Boolean), and with or without a space. In this badge binding only the Boolean is null; the tag "shop_badge" is a real string. The casts add nothing to what runs. They only matter for picking an overload, and I expect the call resolves to one signature either way, though I still need to check that no overload of setRoundedBackground takes a different type in the fifth or sixth slot.

The fix is to drop the casts and pass bare null, leaving every other argument alone. I do not want to add a shorter overload, because that would enlarge the ViewStyles API only to hide two nulls. The same edit goes into every caller: the other shop badge bindings, sticker, notice, popup, comment, video, profile, home preferences and act list views. Where a real value such as Boolean.valueOf(false) is passed, it stays. The check that matters is that the project still compiles with no ambiguity errors. The backgrounds should also look the same as before.